On the live area picker screen, choosing an area while a search filter is active saves the wrong region. The tapped position is recorded relative to the filtered results, but it is later read and compared as if it belonged to the full area list. So the wrong area can be applied, and the unsaved-change check misfires. Separately, pressing back without tapping anything asks for confirmation whenever a saved area exists, even though nothing changed. The picker should save exactly the area the user tapped, search or not, and should only ask to confirm leaving after a real new selection.

Right now the item click handler stores the raw adapter position in isSelectIndex. When a search is active, the adapter's dataList holds only the filtered results, so that position has nothing to do with dataList, the full list. isSelectIndex is then compared with mViewModel.areaAbbrIndex to colour the save button and to decide whether back needs a confirmation. That comparison only makes sense if both are indices into the full list. The save handler calls adapter!!.getAreaAbbr(isSelectIndex) against whatever list the adapter holds at that moment, which may be the filtered one. The back handler also treats -1 (nothing tapped) as different from any saved index, so it prompts for no reason.

My fix makes isSelectIndex always an index into dataList. The search results hold the same item objects as dataList, so on click I take dataList.indexOf of the tapped adapter item. Before ApiModel.init in the save dialog, I call adapter!!.setupDataList(dataList) so that getAreaAbbr reads from the full list. I thought about looking up the abbr directly from the tapped item instead, but the index is still needed for the areaAbbrIndex comparison, so a single consistent index space is simpler. In the back handler I skip the confirmation when isSelectIndex is -1. The doc comments on the field and the save handler need updating to say "index in dataList".

The object identity behind indexOf should hold, because the existing comment says search results share item objects. Still, I should check how setupDataList and the filter build their lists. Tests should cover: tapping the nth filtered result and saving applies that item's abbr; tapping the already-saved area leaves the save button grey; back with no tap exits without a dialog.